The enemy classes that share the common game-object base are very hard to read and change because the shared fields and methods have misleading names. A collision-box offset is called "width", box sizes are called "speedX" and "speedY", the facing direction is called "state", the level/tilemap is reached through something called "animation", and the score-streak input is called "layer". Hopper also keeps its lifecycle in a field named "state6". I want these renamed after what they actually do, consistently across Hopper and the other enemies, with no change to gameplay, so the movement and collision code can be understood and safely changed.

Hopper and its sibling enemies inherit a set of fields and methods from GameObject, and their current names bear no relation to their use. In Hopper.init, width, height, speedX and speedY get 0, -12, 22 and 12. That is exactly the same offset/size pattern as the sideX/sideY/sideWidth/sideHeight and frontX/frontY/frontWidth/frontHeight boxes next to them, so these four fields are really a body hitbox. The field "state" is only ever 1 or 2. It picks the mirrored sprite sequence (index + 7 for 1) and the sign of horizontal motion, so it is a facing side. The object called "animation" answers isTileLadder, isTileSolid, getLadderY, isRectFree, getLeftEdge and getHeight, so it is the level. state6 moves through 0, 1, 2 and 3, meaning gone, resting, sliding along the ground, and falling after a knock.

The root cause is that these names lived in the shared base class. Any fix has to be made there, and then in every subclass at once. Renaming only inside Hopper with local aliases would leave two vocabularies. So I'm renaming at the source: the box becomes bodyX/bodyY/bodyWidth/bodyHeight, and the second box the other enemies fill (delay/frame/timer/lifetime) becomes headX/headY/headWidth/headHeight. "state" becomes side, "animation" becomes level, "layer" becomes score, activate/deactivate become faceLeft/faceRight, and the overridden advance hook becomes knockOff. In the walking enemies, update becomes stomp. Hopper's own state6 becomes phase, with a comment listing the four values, matching the phase field PatrolEnemy already uses and that WalkingEnemy's state2 also becomes.

I considered introducing constants or an enum for side and phase. But this is a J2ME codebase where ints and plain comparisons are the norm, and I want the work to stay a pure rename that is easy to check. Adding types would turn it into a behavioural refactor. The comment on phase is enough for now.

The main risk is a missed reference, or a rename that swaps meaning. In Hopper, startWalk currently calls activate() and startFall calls deactivate(). After the rename these become faceLeft() and faceRight(). The method names startWalk and startFall then read a little oddly next to the facing calls, but I'm leaving them so the rename stays behaviour-neutral. I also have to check that faceLeft really sets side to 1, because side 1 is the branch that decreases x. knockOff in Hopper still just forwards to startJump(newState), which assigns side and sets phase to 3. render still dispatches on phase 1, 2 and 3, and stop still sets phase to 0 and hides the sprite.

Beyond Hopper, GameObject itself has to be edited. So do WalkingEnemy, PatrolEnemy and GroundEnemy, plus every caller of advance/update that probably lives in the player or collision code; those call sites need a look. The level class's method names (isRectFree, isRectClear, isRectBlocked, getLeftEdge and so on) stay as they are. Only the field holding it changes name. The WalkingEnemy and PatrolEnemy score calls change only the argument name passed to ScoreStreak.nextDelay.

For verification, the build must compile cleanly with no stray references to the old names. Behaviour should be identical: a Hopper at rest renders in place, and a knocked Hopper follows the same jump arc and drifts in the direction given. It should still stop once y passes the level height plus 30. Sprite sequence choice should still be index + 7 for side 1 and index for side 2. A quick play-through that stomps and knocks each enemy type should confirm the score popups and hitboxes are unchanged.